The document-type abstraction carries the name DocumentTypeBase everywhere it is used: in DocumentManager's handler registry and lookups, in descriptors returned by documents and nodes, in the file cache loader, the file tree, the file chooser and the import task. The "Base" suffix suggests an internal helper rather than the type callers register and receive, which muddles the public API. We want the type to be known simply as DocumentType across the codebase, with the same registration, lookup and extension behaviour as today, so that handler code reads naturally and plugin authors see a clear name.

DocumentManager keeps a list of handlers typed by DocumentTypeBase. It exposes addHandler, removeHandler and getHandlers. It resolves a file to a handler through findHandler, which takes the file extension via FileUtils.getFileExtension and passes it to findHandlerByName. That method walks the list and returns the first entry whose handlesExtension accepts the extension, or null when the extension is empty or unmatched. The open-document path and findLoader hold the result in a DocumentTypeBase local, and the extension-collecting loop walks the handlers with a DocumentTypeBase loop variable. The behaviour is fine. The problem is only the name. The type is the real abstraction that handlers such as StartPage and PageFormat2 extend and that getDescriptor implementations return, so "Base" is misleading.

I'm treating this as a pure rename, not as a new interface placed over the old class. Adding a DocumentType interface while keeping DocumentTypeBase would leave two names for one concept. Every subclass would then have to pick one, and the confusion would persist. The callers already use the full surface directly: getExtensions, getExtension, handlesExtension, createNode and isFileFilterEnabled. Renaming the class keeps all of that intact. In DocumentManager I only change the field type, the parameter and return types, the loop variables, and the javadoc wording that names the type. Iteration order, the null-on-unsupported contract and the empty-extension guard stay as they are.

The rename has to reach every reference or the build breaks. That covers the subclasses (StartPage, PageFormat2), the getDescriptor overrides in BitmapSource, XmlDocumentNode, DefaultDocument and the icon-state classes, and FileCacheManager's loader signatures. It also covers ImportTask's callback field and constructor, ManagedFileNode, GlobalFlags and ConfiguredFileChooser, which also moves to RegisteredFileView and ExtensionFileFilter. Files outside the document package need their import switched to com.lorrodor.shasta.document.DocumentType. The remaining files need a sweep for stray DocumentTypeBase mentions, including any reflection, serialized class names or resource keys that might hold the old name. Those would still compile but fail at runtime, so they need a look.

Since behaviour should be unchanged, tests should pin down what the rename must not disturb. findHandler should return the registered handler for a known extension and null for an unknown one or a file without an extension. addHandler and removeHandler should be reflected in getHandlers, and findLoader should return null when no handler matches. A compile of the whole project is the main check that nothing still refers to the old name.